The J46 journey test in the special-session tests is currently a debugging scaffold, not a test. It turns on verbose server logging, sleeps for fixed intervals, prints session lists and raw database rows, and asserts nothing after the question is sent to the help desk. It also opens the help desk from a "Suggestions" row, which is not how users reach it, because that session is hidden from the list. J46 needs to be real, assertion-backed tests. The first should cover a text exchanged both ways with the file transfer assistant between phone and computer. The second should cover the help desk: opened from a web page, its answer shown, and a reply that arrives on the server.

The current J46 test logs in as alice and turns on `run.server.verbose(true)`. It runs the scheduler for five seconds and then dumps the session list texts, every `SessionInfo` id, message rows for "assistant-10000" and the native first message id to stdout. After that it clicks a "Suggestions" row and waits for the desk's answer text. It types a reply, sends it, sleeps two more seconds and prints the chat texts again. Nothing checks that the reply left the phone. The title also promises a file transfer assistant leg that the body never performs. It is exploration code left in place.

The help desk session is hidden from the session list. A user reaches it through a page, when `youdu.openSession` fires and `gotoSession` routes the assistant session id to `gotoAssistant`. So the test should follow that path. I log in as alice and open the "HR Desk" app session. From its "More" popup I pick "Handbook" and wait for the `WebActivity` to load the handbook URL with `lang=en&devtype=mobile`. There is no X5 engine in the test, so the page's own JS can't run. Instead I take the `youdu` JavaScript interface registered on the WebView, cast it to `YDWebImpl`, and call `openSession` with `{"sessionId":"assistant-10000"}`. That reaches the same entry point the JS would, without faking the routing.

Once the desk chat opens, I keep the existing wait for the "Hello Alice, the desktop client 2.7…" answer. The reply then needs a real check. I log in a second client as alice, the computer, and poll `/v3/api/jghelper/message.list`. The `sessId` is the Base64 of "707070-alice", probably how the helper keys a user's desk session. I ask from index 4 with count 5 and wait until the `rsp` array has exactly one entry. That pins down that exactly one new message, the question, arrived after the seeded ones. If the seed changes, the `from` value is the fragile part.

The file transfer assistant gets its own test with a different user, carol, so the two journeys don't share state. The session is opened at login and appears as "File transfer app name" in the list. The phone sends "Slides for Monday". A computer client then reads `client.message.list` for "sysFileAssistant-10003" over range 1 to 100 until the text shows up. For the return leg the computer posts to `appsession.send` with Base64 content of a msgType 15 text, "Budget.xlsx is on the drive". The phone's chat view must then show it.

App session message content is Base64 JSON, and text messages keep their body under `text.content`. I add a small `appTexts` helper that decodes each message and collects that field, or an empty string when `text` is not an object. This way non-text messages in the session don't break the scan.

Everything but one short `run.run(100)` after opening the "More" popup uses `run.await` with a described condition instead of fixed `run.run` sleeps. So the tests wait only as long as they need and fail with a meaningful message. The verbose flag and all the println calls go away. No production code changes. The tests should prove three things: delivery in both directions for the file assistant, the hidden desk opened through the web bridge, and the desk reply landing server-side.